The user-type class carries two sets of names for the same role strings: upper-case constants such as RETAILER and DISTRIBUTOR, and lower-case camel-case aliases such as retailer and masterDistributor that point at them. The home screen still checks roles through the lower-case aliases. Having two names for one value is confusing and breaks the usual Java naming convention for constants. The aliases should go, with every caller using the single upper-case name, and the home screen should build the same tabs for each role as it does today.

Right now the home activity chooses its layout by comparing UserSession.userType, ignoring case, against role strings from UserType. In setupViewPager a retailer gets Recharge, Home, Utility and More. A distributor or master distributor gets Home, Balance Tx. and More. A super distributor gets Balance Tx. and More. setupTabs runs through the same three branches and builds the matching custom tab views. Every one of these comparisons uses the lower-case fields: retailer, distributor, masterDistributor and superDistributor.

The issue is not a wrong value. In UserType each lower-case field is simply assigned from its upper-case counterpart, so the two names always hold the same string. What's wrong is the duplication. Readers can't tell which name is canonical, new code could pick either one, and the lower-case form reads like an instance field rather than a constant. I want one name per role, and the upper-case names are the ones the class already treats as primary. ADMIN and API_USER exist only in upper case.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place. I'd rather delete them from UserType and switch every caller to RETAILER, DISTRIBUTOR, MASTER_DISTRIBUTOR and SUPER_DISTRIBUTOR. Since each alias equals its upper-case field, this is a pure rename at the call sites. The equalsIgnoreCase comparisons, the order of the branches and the fragments each branch adds all stay as they are. I'm leaving the comments next to the branches untouched as well.

Removing the aliases means any file that still uses the lower-case names will stop compiling. That is useful, because the compiler finds every remaining reference for me. In this activity I need to update the three branch conditions in setupViewPager and the matching three in setupTabs, including both halves of the distributor-or-master-distributor check. Other places that test the user type, such as login handling, fragments or adapters, probably use the old names too. I still need to search the project for them and change them to match. I should also check that no reflection or serialization depends on the lower-case field names, although that seems unlikely for plain String constants.

The behaviour should stay exactly the same. A test should set UserSession.userType to each role string, using different letter cases to exercise equalsIgnoreCase, and check the tab count and titles. Retailer should give four tabs, distributor and master distributor three, and super distributor two, with the same titles as today. A role that matches none of the branches should behave as it did before. A clean build of the whole project is the other check, since it proves no reference to the deleted names is left.